The Home screen's tab tutorial overlay should not show until the premium status check has finished. Non-premium users should get no tutorial once the feed tabs load, and premium users should see it. Nothing guards this behaviour today, so it could regress unnoticed.

HomeTabTest already checks that HomeActivity builds its TabLayout with "Pick up", "New", "Ranking", the server categories and "Matome". Nothing there says when the tutorial overlay appears relative to PremiumState. I want a screen-level test because the rule is about what the activity shows, and HomeViewModelTest only covers tab loading and fetch errors. For the non-premium case I wait until the tabs are populated, so the check is not trivially early, and then assert that no R.id.submit view exists in the decor view.

For the premium case I set PremiumState.isPremium to true, build a second activity, and wait for R.id.submit to appear. The flag is global, so I reset it in a finally block so that it cannot leak into other tests if the wait times out. This test probably stays pending along with the rest of HomeTabTest until the app starts under Robolectric.